The equals method of PackageProperties casts the compared object into a local named arcusApplicationProperties. That name refers to some other class and confuses readers. The local should get a neutral name that fits the class. The equality behaviour itself must not change.

In equals, PackageProperties first returns false for a null argument or for a class that differs from PackageProperties.class. It then casts the argument to a local called arcusApplicationProperties. With that local it compares mPackageName, mShouldApplyPolicyRetroactively and dimensionConfigList, each through Objects.equal. The name suggests an application-properties type that has nothing to do with this class. It was probably carried over from similar code. I'll rename it to "other", the usual name for the compared instance in equals. The three field comparisons and the class and null guard stay exactly as they are.

This is a pure rename of a local, so callers and the hash contract are unaffected. hashCode should still use the same three fields. Nothing elsewhere needs to change for this rename. An existing or small test should confirm that two instances with the same package name, retroactive flag and dimension config list are equal. It should also confirm that a difference in any one of those fields makes them unequal.